On paginated list screens, a network timeout or an error response leaves the pull-to-refresh or load-more spinner running. It also keeps the page counter already advanced, so the next load-more skips a page. Failed loads should stop the spinner and leave paging consistent, so users can retry cleanly.

In this activity, the request method builds an HttpUtil and posts without registering anything for the timeout case. In onRefresh, springView.onFinishFreshAndLoad() runs before the HttpCodeUtil.CodeUtil check, so on a bad code the spinner already stops. But page has probably already been incremented by the load-more handler before the request. An early return therefore leaves page one ahead, and the next attempt fetches the following page and skips data. On a timeout, onRefresh is probably never reached, so the spinner never finishes at all.

My fix is to register the activity with httpUtil.setLinkTimeOut(this) and override link() to finish the spinner and step page back. I also add the same step-back in the error branch. The page > 1 guard keeps the first page from going to zero or below. A test should simulate a timeout and a failing code on page 2 and check that page returns to 1 and the spinner stops. Other list screens that share this pattern need the same treatment.